The reservation services screen's view contract declares nullability and mutability that don't match how the screen is used. The comment can be missing but is declared required. The services-screen arguments are always present but declared optional. The services list is declared mutable though the view only displays it. Callers end up with forced casts, placeholder values and needless null checks. The contract should state what actually happens.

Right now `openNextScreen` demands a non-null comment, while the reservation's comment is probably optional. A presenter either invents an empty string or asserts non-null before calling. `openServicesScreen` takes a nullable `ClientDto` and a nullable services list, so every view implementation has to guard against nulls that the presenter probably never sends. `setServicesContent` asks for a `MutableList`, which pushes callers to hand over or copy a mutable collection just to render it.

I'll make the comment nullable rather than defaulting to an empty string, so "no comment" stays distinct from "blank comment." The finish step's `setServices` gets a nullable comment alongside this, so the null can pass through unchanged. I'll tighten `openServicesScreen` to non-null and widen `setServicesContent` to a read-only `List`. The doc comment above `openServicesScreen` still says either argument may be null, so it needs revisiting. The presenter and the activity implementing this view have to be updated to the new signatures. A test should check that a null comment reaches the next screen intact and that the services list is rendered without the view needing to mutate it.